In the dark design, favourite venues on the nearby-search list are still highlighted with the fixed light yellow, which clashes with the dark theme. They should get the theme's own favourite yellow, as they already do on the Termine list, so highlighting looks consistent.

Right now the umkreis adapter checks tabelleFavoriten.isFavorit for the current Wirt. When the FAVORITEN_BESONDERS_HERVORHEBEN preference is on, which it is by default, it paints backgroundLayout with ContextCompat.getColor(context, R.color.leicht_gelb). That colour is hard-coded, so it ignores the active theme. The test expects the favourite background in theme 1 to be R.color.dunkel_gelb. I'll resolve the theme attribute R.attr.favoriten_gelb through context.getTheme().resolveAttribute into a TypedValue and use its data. I'm assuming the attribute is defined per theme. The Termine adapter probably already does this, which should be confirmed. Duplicating a theme check in code would be worse. The small favouritIndikator strip keeps R.color.gelb, and that is deliberate.

The test should switch to the dark theme, mark "Beim Mühlbauer" as a favourite, open the nearby page with a fixed location and the "open only" filter off, and then assert that the row's ColorDrawable equals dunkel_gelb on both lists. It needs helpers that read a row's Wirt name from either a TerminPlus or a WirtPlus item.